Our model classes and several helpers build their hashCode and toString output through a small helper class that lives under the androidx.camera.camera2.internal package, with an unclear name and single-letter methods. Nothing in these models has to do with the camera. The dependency is confusing and ties our code to a library's internal package. I want these call sites to use a helper in our own app utilities with readable method names. Hash values and strings must stay exactly as they are now.

FavCartProductItem.hashCode seeds its chain with e1_2.g(this.isOffer, Boolean.hashCode(this.in_stock) * 31, 31). It then folds each string field through ErrorLogger.combineHash in declaration order. CartItem and CategoryItem follow the same pattern. Elsewhere, e1_2.q, e1_2.p, e1_2.i and e1_2.m finish StringBuilder messages for toString methods and exceptions. The only problem is where the helper lives and what it is called. It sits in androidx.camera.camera2.internal, so a data model imports a camera internal just to fold a boolean into a hash. I'm moving the calls to app.util.ToStringParts with descriptive names: foldBooleanHash, closeWithText, closeWithNumber and numberBetween. I'm not inlining the arithmetic at each site. Keeping one shared helper makes every model fold booleans the same way and keeps this edit to one line per site.

Behaviour must not change. These hashes probably matter for HashMap or Set membership of Serializable cart items, and the in_stock-first ordering described in the comment must still hold. foldBooleanHash has to compute exactly what e1_2.g did. The other renamed methods must produce the same strings. IndexedFunction1 will call ToStringParts.m, so that name stays for now. Every other importer of e1_2 needs the same swap. A test should check that hashCode and toString give identical output before and after the move for fixed inputs, covering both boolean values and null strings.